The test for building the client archives does not use real client projects. Its helper calls the WSDL-to-Java tool directly and then writes small hand-made binding and extension files in place of the real ones. So the test never sees the file names or folder layout that the first stage actually produces for a client, and it never checks how the bindings come out when two servlet clients are merged into one WAR.

The test should start from genuine first-stage client output. It should also confirm that the merged WAR's client binding and extension descriptors keep the service references from both web clients.

Right now the `client` helper in `EJBModuleCommandsTest` sets up each project itself. It creates a `WSDL2Java`, passes it the WSDL, an output folder, the client role and an explicit container name, and runs it. After that it writes two placeholder files, `bnd.xmi` and `ext.xmi`, each holding a single hard-coded service ref. It points the entity's WSDL at a path built from `descriptor.substring(0, 8)`. Besides the model's own Java entity, the callers pass in entities created by hand as `BeanEntity` or `EJBEntity`, each with a container string next to the client type.

The problem is that these placeholders only show what the packing command can do with files the test invented. The real first stage is `WSDL2JavaMasterTask`. It writes into its own `client-side` folder, and its descriptors are named `ibm-webservicesclient-bnd.xmi` and `ibm-webservicesclient-ext.xmi`. They sit next to the deployment descriptor, under WEB-INF or META-INF. If the packer gets the merge of those files wrong, or looks in the wrong place, the current test still passes.

My plan is for the helper to take a `KeyToolsDataModel` and set up its Java entity the way a user would. That means a working directory of `p`, a project name, a client type, and the WSDL set as the entity's WSDL output. Then it runs `WSDL2JavaMasterTask(m, env, true)` and asserts that `getException()` is null. I think the `true` flag selects the client role, but I still need to check that. Once the task has run, I repoint the entity at `p/<project>/client-side`. The bnd, ext and WSDL paths all come from the parent folder of the descriptor. That gets rid of the eight-character substring trick, which only worked because "WEB-INF/" and "META-INF" happen to be the same length.

I could have kept the `BeanEntity` and `EJBEntity` construction and fed those entities to the master task. But the task works on a model, not on a bare entity, so each client needs its own model anyway. The three extra clients become the Java entity of a fresh `KeyToolsDataModel`. The EJB client uses `KeyToolsDataModel(1)`; I expect that constructor argument makes the model an EJB one, but I need to confirm it. The container argument goes away, because I expect the master task to work it out from the client type. That assumption also needs checking against the task itself.

There are a few edge cases. The class files are still written after the task runs, because the command only packs them and does not compile anything. Main and remote interface are set after the run as well. The web client and the three extra projects must not share output folders, and each keeps its own project name under `p`. The unused `WSDL2Java`, `BeanEntity` and `EJBEntity` imports come out, and `Scanner` is imported for the new check. The server-side test has the same weakness, so its `project` helper should move to running the master task in the server role too.

The new test should show that the merged WAR includes `WEB-INF/ibm-webservicesclient-bnd.xmi` and `WEB-INF/ibm-webservicesclient-ext.xmi`. Each of those should contain exactly two `<serviceRefs` occurrences, one for each servlet client. Each assertion message should name the file so that a failure shows which one is wrong. The existing checks stay as they are: two servlet names, two service refs on the web descriptor, the context root, and the application client's main class.